Milestone parsing misbehaves when the server sends "ms_id" or "ms_time" as an explicit null instead of leaving the key out. The parser should treat a null value the same as a missing key: skip it and leave the milestone's ID or time unset, rather than failing or storing a bogus value.

Right now `MileStoneParser.parser` guards `ms_id` and `ms_time` with `jsonObj.containsKey(...)`. That check is true whenever the key exists, even if its value is null. It then calls `getLong` on that null. Depending on how this `JSONObject` converts null, that probably either throws or quietly yields a default that goes into `setID` or `setTime`. The guard needs to ask whether there is a usable value, not whether the key exists.

I'll change both conditions to `jsonObj.get(key) != null`. That one check covers an absent key and an explicit null together, and it keeps the existing shape of each block. I should confirm that `get` on this `JSONObject` returns null for a missing key and does not throw. I also need to look at how the other fields, such as `ms_icon`, are guarded, since they may have the same weakness. Tests should parse four inputs: one with `ms_id`/`ms_time` missing, one with each explicitly null, and one with real numbers. The null and missing cases should leave ID and time unset without an exception, and the numeric case should still set them.